Parsing a call record with CallVo fails when its trailing fields are empty. A line like "1,2,,,,,," has eight fields, yet it throws ArrayIndexOutOfBoundsException. Such lines should parse, with the empty fields read as empty strings, because records legitimately leave trailing columns blank.

The CallVo(String) constructor splits the line with str.split(","), then reads fields by index: type from fields[0], phone from fields[1], date from fields[2], and so on up to eight fields. String.split with no limit discards trailing empty strings. So "1,2,,,,,," collapses to two elements, and the first index past that throws, even though the line has the required eight fields. Passing a negative limit, split(",", -1), keeps the trailing empties, and the array then matches the real field count. I'd rather do that than pad the array or bounds-check every index. Lines that truly have fewer than eight fields should still throw, as they do now, and null or empty input still skips parsing because of the Util.isEmpty guard.

The Javadoc currently describes the dropped-fields behaviour, so it needs rewording to match. A test should check that "1,2,,,,,," gives type "1", phone "2", and empty strings for the rest. It should also check that a seven-field line still throws and that empty input leaves every field null.